When a workout screen's countdown is running and the user leaves the app, the timer keeps ticking in the background, so the exercise or rest finishes unseen. The countdown should stop while the screen is hidden and carry on from where it stopped once the user returns.

Right now onStart only restarts the gif, and onStop only stops it. The comment in onStart says isPaused is left as it is, so a countdown the user paused stays paused. Nothing in onStop touches countDownTimer, though, so a running countdown keeps going while the activity is hidden. My fix is for onStop to pause a countdown that is neither paused nor canceled: set isPaused, cancel the timer, and record in a new resumeOnStart field that this pause came from the system and not from the user.

In onStart, if that field is set, I clear it and resume through findViewById(R.id.continuar).performClick(). That reuses the existing continuar handler, which I expect rebuilds the timer from timeRemaining. I still need to confirm it does that and clears isPaused. Because of the field, a countdown the user paused stays paused. A canceled one is skipped.

Many sibling activities (Pause_*, M*, P*) need the same edit. A test should confirm that backgrounding freezes the remaining time, that returning resumes it, and that a user-paused countdown stays paused.